When the categories stream from GetFarmInputProductCategoriesStreamUseCase fails with an exception, the screen never gets an error state. The stream just ends quietly. Upstream failures, and failures during the mapping step, should reach the UI as LoadingState.Error so the user sees that loading failed.

Right now categoriesUiStateStream calls catch straight after the use case and before map. Inside that catch block, LoadingState.Error(cause) is built as the lambda's last expression but never emitted. The exception is printed and swallowed, and the flow completes with nothing sent downstream. Even if it were emitted, a value from that position would have to pass through map, which expects a Result and not a LoadingState. Also, an exception thrown inside map itself would not be caught, because catch only covers what sits above it.

I'll move catch below map and call emit(LoadingState.Error(cause)). That covers both the source and the mapping, and the emitted type matches the downstream type. The seasonEndReasonsStream combine has the same pattern, so it gets the same treatment. A test should pin down that a use-case flow that throws produces LoadingState.Error carrying that exception. A second test should check that normal Result values still map as before.